The banner manager no longer builds against the rest of the ad module. It imports the event-listener interface, the localized-text helper and the file downloader from packages that have moved. Its overrides use callback names that the listener interfaces probably no longer declare. Its image loading uses short types with unclear names instead of the image loader library's own classes. It also reads the locale and placement label through accessors that appear to be outdated. The banner code should compile again and keep its current behaviour: cached self-promo images, blank-banner fallbacks and click rewards. This matters because the self-promo controller is already being updated the same way.

Today BannerManager builds its image setup from three types called c_2, d_2 and e_2, with methods named a and b. The names are unclear, but the call shape is plain. A builder turns memory caching off, turns disk caching on and selects RGB_565. A configuration builder takes the application context and a 640 by 100 size. A loader subclass, BannerImageLoader, is initialised with that configuration. Later the same loader displays images, looks up files in its disk cache inside isCached, and releases memory in destroy. SelfPromoController is moving to the Universal Image Loader classes with the same display options, so the banner code should match it.

The mapping follows the builder order. The first boolean becomes cacheInMemory(false) and the second becomes cacheOnDisk(true). The config call becomes bitmapConfig. The terminal a() on each builder becomes build(), and the size call becomes memoryCacheExtraOptions(640, 100). On the loader, a(config) becomes init, a(uri, imageView, displayOptions) becomes displayImage, and the no-argument a() in destroy becomes clearMemoryCache. In isCached, b().a(path) becomes getDiskCache().get(path). BannerImageLoader then extends ImageLoader directly. I am keeping a dedicated subclass rather than using the library's shared singleton, because the self-promo controller also keeps its own subclass, and each owner probably wants its own loader so its own config applies.

The other breakage is in names. AdEventListener now lives under com.alvovia.advar.ad.listener; InterstitialManager imports it from there too. LocalizedText moves to common.locale and FileDownloader to common.download. The overrides on this class have been renamed: removeBanner becomes onVisibilityChanged, loadBanner becomes onAdStateChanged, and onProviderUpdated becomes onProviderAttached. They are marked @Override, so the compiler confirms each new name against its interface. The bodies stay as they are, including the boolean parameter called destroyed in onVisibilityChanged. That name reads oddly for a visibility callback, but changing its meaning is outside this work.

Two accessors change as well. The locale info now exposes getLocale instead of getLanguage. Both the blank-banner path and serveSelfPromoBanner feed that value into appLang. I should check that it still returns a code in the form the per-language banner lookup and the self-promo locale matching expect. The click handler on the self-promo image passes the fallback placement's identifier into offerReward. getLocation replaces getId there, and the dialog controller now passes a placement value as well. I should confirm the reward service accepts the location string where it used to take the id.

Edge cases: isCached must keep returning false when the disk cache has no file or returns a non-file. The try block around it still has to catch a lookup on an uninitialised cache. destroy sets destroyed before clearing memory, so late show calls still return early. displayImage keeps its surrounding try/catch and log line, so a bad URI is logged instead of crashing the activity.

A test should pin down the configuration. It should check that the display options have memory caching off, disk caching on and RGB_565, and that the loader is initialised once in the constructor. isCached should report true only for a path whose cached file exists on disk. destroy should mark the manager destroyed and clear the loader's memory cache. For the locale change, serveSelfPromoBanner should get the value from getLocale. A click on the self-promo image should call offerReward with the placement's location and the stored clickCallback.